In the meeting results list, scrolled rows show stale content from other races. An abandoned race can show a previous race's cloth picture, winner and trainer. A normal race row reused from an abandoned one still reads "Abandoned". Each row should show only its own race.

ResultSummaryListAdapter's getView reuses the convertView row. For an abandoned race it sets firstText to "Abandoned" with the abandoned colour, hides the arrow and makes the row clickable. It never touches cloth_image, winner_text or trainer_text, so whatever an earlier race put there stays visible. For a normal race it resets the arrow, the clickability and the colour of firstText, but not its text. A row that was once abandoned therefore keeps saying "Abandoned" in normal colour. The layout probably supplies "1st" only when a row is first inflated.

The fix is to make each branch set every field it owns. The abandoned branch clears the cloth image drawable and blanks winner and trainer. The normal branch sets firstText back to "1st". The same reuse leak is worth fixing in the race card, forecast and meeting adapters while I am here. A test should draw a normal row into an abandoned position and check that the winner, trainer and image are empty. It should also draw the reverse and check that the text reads "1st".